ContactListBinder's list-data and initialize overrides declare their callbacks with loose parameter types. The success callback takes Any and the failure callback takes Any. They should match the list binder contract the other binders are moving to. The success callback should receive a list of content pattern data, and the failure callback should receive a UI state type, so the binder compiles and behaves consistently with the platform interface.

Today getZPlatformListData in ContactListBinder takes onListSuccess as (Any) -> Unit and onFail as (Any) -> Unit, and initialize takes onFail as (Any) -> Unit. The platform list binder contract probably now expects the success callback to carry ArrayList<ZPlatformContentPatternData> and the failure callback to carry ZPlatformUIProtoConstants.ZPUIStateType. The other binders (BadgeListBinder, RecentImagesBinder, TopicStatusFilterBinder, BreadCrumbListBinder) are being aligned to those same two signatures. With Any-typed parameters these overrides would not match the interface and would not compile.

I keep the bodies as they are and change only the parameter types to the shared ones. Casting inside each call would keep the mismatch hidden. searchStringContacts receives onListSuccess directly, so I still need to check that its declared parameter accepts the narrower callback type. The same goes for anything that passes onFail onward, including the super.initialize call. If this file does not already import ZPlatformUIProtoConstants, the import has to be added. The documented behaviour stays the same: a null search string clears both list buffers and resets loading without calling either callback. A test should pin that down, and should also check that a non-null, even blank, string starts a search that delivers a typed list.